The code for rendering `[IMG<nr>]` tags in HTMLrenderService still casts entries from `rc.getLettoFiles()` to `LettoFile`, even though the list already returns that type. These leftover casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In HTMLrenderService there are two places that resolve an image tag to a file: one parses the number from `tag.substring(3)`, and both look up `rc.getLettoFiles().get(nr)`. Each writes `(LettoFile)` in front of that lookup. The list is probably declared with a `LettoFile` element type, so the cast adds nothing. This is the same leftover pattern being cleared elsewhere: the `ErgSubquestionDto` cast in `getSubQuestionPoints`, the `Object o` plus `(CalcErgebnis)` casts in the solution calculators, and the `LettoPlugin` cast. I drop only the cast and leave the null check and the `nr < size()` bound exactly as they are.

The one thing to confirm is that `getLettoFiles()` really is typed as a `LettoFile` list. If it is, the compiler accepts the assignment and the behaviour is identical. If it is not, the code will not compile. There is no new edge case. A quick render test should show that an `[IMG0]` tag still resolves to its file, and that an out-of-range index still leaves `f` null.